The alternative fleets screen, which lists the offers of one fleet group passed in as a JSON navigation argument, no longer fits the shared screen and list infrastructure. Neighbouring screens such as the fleet details and order history lists now use the generic fragment base typed by binding and view model, the common adapter's bind hook, and Picasso for images. This screen still uses an older screen base, old adapter and binding types, and an image loader with an unclear API. It should build against the current infrastructure and behave as before: it shows the group's offers, ignores row taps, shows a placeholder icon, and closes when the view model asks.

Right now AlternativeFleetsFragment extends BaseScreenFragment. Its refresh callback assigns binding?.viewModel as a property. It observes viewModel.state with a trailing lambda and feeds it.offers into the adapter, and it navigates up when closeEvent fires. FleetRowAdapter is typed on TitledItemBaseBinding and overrides bindItem, where it sets binding.dataModel. The icon is loaded through u_2.d().e(uri), with .b(placeholder) and .d(view, null). Those names are unclear and say nothing about what each call does.

The sibling fragments have moved to app.ui.fragment.BaseFragment, which is generic over a binding and a view model and exposes refreshCallback and observeViewModel. The BaseAdapter in app.ui.adapter now takes a bind override rather than bindItem. So this screen has to follow or it falls out of step with the rest. I'll base it on BaseFragment<ToolbarListBinding, AlternativeFleetsViewModel> and keep the viewModel and refreshCallback overrides, now calling setViewModel(viewModel) the way OrderListFragment and FleetDetailsFragment do. For the observers I'll pass explicit androidx.lifecycle.Observer instances, as the other screens do, instead of relying on the trailing-lambda overload. The adapter rows become TripInfoBinding, and the data model is set through a cast to TitledItemBinding, after which trailingIcon is read from the cast binding. The group's list is read from fleetItems, and the close signal comes from actionQueue. Both names still need a check against FleetGroup and AlternativeFleetsViewModel so they exist and have the types I expect.

For the image I'll switch to Picasso.get().load(uri), then placeholder(...) and into(view, null). Picasso is already used elsewhere, so this reads plainly and matches the other screens. Keeping a second, opaque loader only for this row would make no sense.

The icon behaviour has to stay the same. A null or empty iconUrl sets R.drawable.fleet_placeholder directly and starts no request. A non-empty one starts a request with that same placeholder and a null callback. Row taps stay a no-op. One risk is the cast to TitledItemBinding: if row__fleet inflates into a binding class that is not a TitledItemBinding, every bind throws. I need to check the layout's generated binding and how TripInfoBinding relates to TitledItemBinding. The state observer still ignores a null group, so there's no crash before the argument is parsed.

A test should check these things. An emitted group fills the adapter with exactly its fleetItems. An actionQueue emission causes one navigateUp. Binding a row with a null or empty URL sets the placeholder and never calls into Picasso, while a non-empty URL loads it with the placeholder set. Tapping a row changes nothing. Beyond that, the file needs to compile cleanly against the new base class and adapter signatures, and I should check that the observer call brackets close correctly after the rewrite.